The result screen for a quiz category, like several sibling fragments, sets up its view binding, its activity-shared view model and its three header buttons (back, share, replay) through helper calls whose names are opaque single letters. Nobody reading the fragment can tell what those calls do without tracing them. I want every one of these calls to go to a descriptively named equivalent instead. The screen must behave exactly as it does now. The fragments should be readable and maintainable, with each call's purpose clear at the call site.

Today `ResultCategoryFragment` builds its `binding` with `c.f.b.d.a.R0(this, BindingFactory.INSTANCE)`. It builds `viewModel` with `g.i.b.b.l(...)`, passing `QuestionShareViewModel` plus `ActivityStoreProvider` and `ActivityFactoryProvider`, so the instance is the activity's. It wires `imgCircle1`, `imgCircle3` and `imgCircle2` through `c.f.b.d.a.q0` with `OnClickAction` codes 0, 1 and 2. Judging by their arguments, these are a binding-delegate factory, a view-model lazy factory and a click-listener setter, but the names hide that. I'll replace them with `new FragmentViewBindingDelegate<>(this, ...)`, the androidx `FragmentViewModelLazyKt.createViewModelLazy`, and `ViewExKt.setOnClick`.

The store and factory providers passed to the view-model lazy stay exactly the same. That matters, because the screen depends on sharing the activity's `QuestionShareViewModel` with `SubjectFragment`. The one thing I still need to check is that `ViewExKt.setOnClick` does what `q0` does. If `q0` adds something like click debouncing or a null guard, the named helper has to keep it. Otherwise a fast double tap on replay or share could start acting differently. I should also confirm the delegate's constructor matches what `R0` returned.

The same substitution applies to `LoginFragment`, `SubjectFragment` and `RankDetailFragment`. `RankDetailFragment` also needs named replacements for the visibility helpers, the result-failure check and the flow chaining, and `SubjectFragment` for the image loader. Each file needs the matching imports. A test should check three things. Clicking back, share and replay dispatches actions 0, 1 and 2 respectively. The view model this fragment resolves is the same instance the hosting activity holds. The binding inflates and is usable in `onDataBound`.